The collision-outline overlay should outline the solid geometry within a few blocks of the player. It currently asks the world for entities in that area instead of collision boxes, so it does not show what it is meant to show.

Right now the renderer interpolates the player's render position from prevPosX/posX and the partial tick. It takes the world from game.player and calls getEntitiesInBox with the player and the player's bounding box grown by 6.0. It stores the result as a List<BoundingBox>. The method name says it returns entities, but everything after it treats the result as boxes to draw. Probably the wrong world query was picked, or it is an old name that no longer matches the API. Asking for collision boxes is what the overlay means. getCollisionBoxes takes the same arguments (the player to leave out, and the grown box), so the search area and the rest of the drawing code stay as they are.

I could instead walk every block position in range, as ShapeOutlineRenderer does, but the world query already gives me the boxes. The related renderers are getting the same cleanup to the current names: posX/prevPosX, getBlockFaceShape, getTotalWorldTime, grow, drawNameTag. I still need to check what getCollisionBoxes actually returns, for example whether entity boxes come back along with block boxes. A test should place a block next to the player and check that its box is in the list. It should also check that the player's own box is not in the list, and that blocks outside the area grown by 6 are left out.